The settings screen still uses the old names for several shared helpers. The preferences helper goes by a terse abbreviation. The cache manager sits in a service package even though it is not a service. Its size method and the push helper's register and unregister calls have vague names. These helpers are being given clearer names and a more fitting package across the project, and the settings screen has to keep compiling and behaving exactly as before. That means cache size display, cache clearing, font size choice and the push toggle all keep working.

Right now the settings activity imports SpUtils and reads and writes the "font_pos" preference through it, with a default of 1 and stored values of 2, 1 and 0 for small, medium and large. It imports CacheManager from the model.service package and calls loadCacheSize in onResume and again after the clear dialog is dismissed. The push toggle calls PushHelper.unregister when pushOpen is true and PushHelper.register otherwise. None of that logic is wrong. The problem is that the helpers it depends on are being renamed and moved elsewhere in the project, so this file has to follow along or it stops compiling.

The fix is a straight rename at each call site. SpUtils becomes SharedPreferencesUtils. CacheManager is imported from the model.cache package. loadCacheSize becomes refreshCacheSize, and register and unregister become registerPush and unregisterPush. I could keep the old names alive as deprecated aliases in the helpers, but that leaves two names for the same thing and defeats the reason for the rename. Updating the callers directly keeps a single name. I also keep the existing comments, since what they describe does not change. Both cache calls still refresh the label: the one in onResume relies on initData having set cacheManager, and the one after dismissal shows what remains after clearing.

The edge cases are about keeping behaviour identical. The font key string and its default of 1 stay as they are, so existing stored preferences still map to the same buttons. The cast to Integer on the read stays, which presumes the renamed helper still returns the same type for an integer default; I should check that. The push toggle still only starts the request. The icon, pushOpen and the stored preference still change only when message 0 or 111 comes back, so the rename must not change what the push helper reports.

Other callers of these helpers probably exist and need the same updates. The helper classes themselves and CacheManager's package declaration change in their own files. Any remaining import of the old model.service path has to be found with a project-wide search. For tests, I want the project to compile, and on this screen each font button should store 2, 1 or 0 and highlight correctly. Clearing the cache should update the size label, and toggling push should call the matching helper method, with the icon unchanged until the result message arrives.